On the finished-work screen, the like button and recording playback misbehave. A like shows "点赞成功" and keeps the raised count whenever the HTTP call returns, even when the server refuses it. A network failure shows "点赞失败" but leaves the count raised and the item marked as liked, so the user cannot try again. When the screen closes with a paused recording still open, the player is never stopped or released. Closing the playback popup before playback has started can also crash. The like count and state should match what the server actually accepted, and leaving the screen should always clean up playback. The sibling reading screens need the same fixes.

Today the praise handler raises the count, swaps the icon and sets the student's flag to "1" before it sends the request. That part is intended, because it blocks a quick second tap. After that, onFailure only shows a toast, so a failed request leaves the student permanently marked as liked with an inflated count. onSuccess shows success for any response that comes back, and never looks at whether the server took the like.

In onFailure I will reverse the local change. That means decrementing the count, setting the flag back to "0", and calling notifyDataSetChanged on kn_finish_school_item so the row redraws. In onSuccess I will treat the like as accepted only when the status code is 200 and the JSON body's "code" field is "01". Anything else falls through to onFailure: a non-200 status, a different code, or a body that throws JSONException. Routing it that way keeps a single rollback path, and the toast and the revert cannot drift apart. I pass null for the HttpException, which is fine because the handler never reads it. The decrement parses getUp() again, so it relies on the same integer assumption the increment already makes.

For playback, onDestroy currently stops the player only when it is playing. A paused player skips that branch and is left behind. I could simply call stop unconditionally, but the popup's dismiss listener already holds the teardown: the existing comment says closing the popup triggers onDismiss, which stops playback. Calling stop directly would duplicate that logic, and it would still leave the popup window attached to a dying activity. So I will make the PopupWindow a field and dismiss it in onDestroy whenever playerSeebar is non-null. The two fields are assigned together when the popup opens, so popupWindow cannot be null inside that check. I still need to confirm that the listener really releases the player, not just stops it, and that it nulls the field.

The same listener clearing playerSeebar causes the other bug. The playback thread reads the field when it runs, so a fast dismissal can leave it calling playUrl on null. I will capture the new Player in a final local right after it is constructed and have the thread use that. A dismissal then no longer affects the thread's reference. Whether playUrl copes with an already-released player is something I should still check in Player.

The sibling activities have the same pattern. StuFinish_KWActivity and StuSchoolmateReading need the same praise and playback changes. StuUnfinish_KWActivity needs the playback changes. StuSchoolmateReading has no onDestroy at all, so it needs one added. I will keep the code and status checks identical across all of them so the three screens with a like button agree on what "accepted" means.

Tests should cover the following:
- A network failure restores both the count and the flag, and the button works again afterwards.
- A 200 response with a code other than "01", or a body that is not JSON, also reverts.
- Only code "01" keeps the like.
- Finishing the activity with the popup open and paused stops and releases the player and leaves no leaked window.
- Dismissing the popup immediately after opening it does not throw in the playback thread.